The camera permission request before scanning in FastDeliveryActivity refers to the camera permission group through an unclear name, f_2.a_2.a, from com.yanzhenjie.permission.j. It should use the AndPermission library's public camera permission group so the request is readable, correct and stays stable across library updates.

Before starting the scan activity, FastDeliveryActivity asks for camera access through a permission helper. On success the scan proceeds, and on denial it shows the "没有相机权限，暂时不能使用相机!" toast. The permission argument is f_2.a_2.a, imported from com.yanzhenjie.permission.j. It is unclear what that constant holds, and nothing in this file says it is the camera group. The library exposes the same thing publicly as Permission.Group.CAMERA in com.yanzhenjie.permission.runtime, so I switch the import and the argument to that. Wrapping the string array myself would add a second definition to keep in sync, so I don't.

The same f_2.a_2.a call appears in StationHomeRyActivity, StationHomePageFragment and CommonSearchActivity, so they get the same substitution. I should probably also search the project for any other use of that import. The grant and deny callbacks stay as they are. A test should pin down that the requested permissions are exactly the camera group, and that denial still shows the toast.